The start harness can send only one in-app route, via -Dstart.route=yrcx://..., before it captures target/start.png and target/start.txt. Many screens are reached only after several routes in a row, the way the app itself would send them, so today those screens cannot be reproduced from the command line. I want -Dstart.route to take one or more routes separated by spaces, sent in order. A single route should still work exactly as before.

Right now StartHarness reads start.route with an empty default. If the value is non-empty, it passes the whole string to YRMiddleServiceManager.INSTANCE.request, prints "route -> response", and then handles the asynchronous "no function" case. The whole property is treated as one route. A value like "yrcx://a yrcx://b" would therefore be sent as a single malformed route, and there is no way to chain routes.

I'll turn the single if into a loop over the property, trimmed and split on one or more spaces. The existing body becomes the loop body, so every route gets the same request, printout and asynchronous handling. I choose spaces as the separator because routes are URIs and carry no literal spaces. A comma is a poorer fit, since start.extras already uses commas and a route's query might contain them. Trimming first stops stray leading spaces from producing an empty first token. An empty property still splits to a single empty string, so I skip empty tokens with continue, which keeps the no-route case a no-op. Tabs are not treated as separators.

I also need to update the class Javadoc to describe the one-or-more, space-separated form. The rest of the loop body, including anything that follows the activity started by a route, needs a look to be sure it behaves per iteration and that a later route acts on the screen the earlier one opened. A test should cover three cases: a single route behaves as before, two routes are requested in order, and an unset or blank property sends nothing.